Opening the report screen with no collected music currently crashes. The interactor provider passes the null straight into the video source, and the factory then rejects any null result. A missing collected item should simply mean there is no cached result, not a crash. The Preconditions imports scattered across the project should also come from a single utils package.

Right now ReportModule.provideInteractor hands collectedMusic straight to musicVideoSource.getVideoResult. If the collected music provider gives null, that call either fails or returns null. ReportInteractorFactory.get then wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", so even a quiet null becomes a crash. What I want is for "no music" to mean "no result". I'll guard in the module, returning null when collectedMusic is null, and make the factory pass the value through unchanged. The other way would be to keep checkNotNull and build a placeholder CachedResult, but nothing in the module suggests a sensible empty value. Consumers of CachedResult, probably the presenter, need a look to make sure they can handle null.

The module imports Preconditions from the odd `i` package. I'm moving it to utils.Preconditions, and the other app classes go there too. The Dagger-style factories switch to dagger.internal.Preconditions. A test should pin down that a null collectedMusic yields null without calling the source, and that a non-null one still delegates.